In the animation panel, an update for the item at index 0 is ignored, so the first item's selection and refresh never happen. Separately, one branch that loads resource items yields null rather than an empty collection, which risks crashes later. Both should behave consistently.

In SwitchObserver, once an update result arrives, its id is removed from animationPanelFragment.adapter.selectedIds. The code then reads updateResult.position and only looks at arrayList if the index is greater than zero. That lower bound is off by one. Position 0 is a valid index, so an update for the first MaterialInfo in the list never gets the id comparison or the previousPosition handling. I am changing the check to i5 >= 0 and keeping the i5 < arrayList.size() upper bound. Negative values, which probably serve as "no position", are still skipped.

In the later branch, after ResourceLoader.source.getClass(), resourceItems is set to null. The else branch already uses new ArrayList<>(). I am making both branches use an empty list, so any later code that iterates or sizes resourceItems does not hit a null. Those uses still need a look to confirm nothing depends on null as a signal.

A test should cover an update at position 0 being applied, and this path producing an empty, non-null list.